The table edit records that Table2 produces carry a "kind" marker that tells TableView and the editor which structural change happened. Today those markers are named after alignment and border styles, such as ALIGN_TOP for an inserted row and BORDER_SOLID for a downward merge. Readers have to keep a comment-based decoder table in their heads, and the names invite confusion with real formatting. The markers should be named for the change they stand for, across every producer, consumer and test, with no change in behaviour.

Right now every table operation in Table2 ends by building a Table record whose kind is one of the identity-compared marker Elements on Table. Those markers carry names that have nothing to do with their meaning. Row removal returns ALIGN_MIDDLE, column removal ALIGN_LEFT, row insertion ALIGN_TOP and column insertion ALIGN_BOTTOM. Splitting into columns uses BORDER_DOTTED and splitting into rows uses BORDER_DASHED. insertCellsAt also uses four markers as its direction argument: ALIGN_JUSTIFY means merge up, ALIGN_RIGHT means merge left, BORDER_NONE means merge right and BORDER_SOLID means merge down. The only key to all of this is the Javadoc on the constants and a comment inside insertCellsAt.

The cause is only naming. The markers are plain Element instances compared by identity with ==, so the names carry no behaviour at all. That means I can rename them safely, as long as every reference moves together. I will use ROW_INSERTED, COLUMN_INSERTED, ROW_REMOVED, COLUMN_REMOVED, MERGED_UP, MERGED_LEFT, MERGED_RIGHT, MERGED_DOWN, SPLIT_INTO_ROWS and SPLIT_INTO_COLUMNS. Once the names say what they mean, the long Javadoc mapping on Table can shrink to one sentence.

I did think about replacing the markers with a Java enum, which would be more type-safe. But insertCellsAt takes the direction as an Element, and getKind returns an Element that TableView compares by identity. Changing types would spread into signatures and callers for no gain in behaviour. Keeping them as static final Element fields and only renaming them keeps the change mechanical and easy to review.

One thing needs care in insertCellsAt. After a vertical merge (MERGED_DOWN or MERGED_UP) that takes the simple-blend path, the code reassigns iAlignment to the merge-right marker, so the record is reported as a horizontal merge. That has to become MERGED_RIGHT, and I should reword its comment so it does not sound like a real rightward merge happened. The branch conditions that group directions also need exact translation. "Not BORDER_SOLID and not ALIGN_JUSTIFY" becomes "not MERGED_DOWN and not MERGED_UP". The colspan branch (ALIGN_RIGHT or BORDER_NONE) becomes MERGED_LEFT or MERGED_RIGHT. The rowspan branch becomes MERGED_DOWN or MERGED_UP. If I swap any pair here, up and left would silently trade places, so I will check each mapping against the old Javadoc.

Other places have to move with this. TableView's two dispatch methods branch on every kind; in the first, inserted kinds become INLINE, split kinds become ROOT, merges rebuild paragraph elements, and removals do their own work. Each of those comparisons must be renamed with the same mapping. The editor's menu handlers pass the old markers to mergeCells for the above, left, right and below labels, and those need the new names. DocumentModelTest asserts ALIGN_TOP for an inserted row. Anything that still uses an old name will fail to compile, which at least makes a missed spot obvious. I should still grep for any leftover reference afterwards.

For tests, the existing row-insert assertion should now check assertSame(Table.ROW_INSERTED, row.kind), together with the unchanged start, end and row-count checks. It would also help to pin each merge direction. Merging up and merging left should keep the neighbour, or its origin if the neighbour is a placeholder. Merging right and merging down should keep the cell at the point. A vertical merge that takes the simple-blend path should report MERGED_RIGHT. Those checks would catch a swapped mapping that the compiler cannot see.